Word-capitalisation and alarm scheduling live in a class named n3_2 inside the com.google.android.gms.internal.measurement package. Nothing about its name or location says what it does. Callers, including the alarm station search screen, should reach these helpers under clear, purpose-named homes in the app's own packages.

Right now the favorites loop in ActivityBuscadorDespertador labels each copied favorite with n3_2.h, applied to the msjFavoritas string with a list of delimiters. The class n3_2 is a grab bag. Its h wraps WordUtils.capitalizeFully, B checks HTTP methods, and the rest handles the exact alarm. I'm splitting it by purpose. Capitalisation goes into app.text.StringUtils as capitalizeFully, which already holds text helpers. The alarm part moves to alarm.AlarmScheduler with readable method names. I could have just renamed n3_2 in place, but that would still mix unrelated jobs and still sit in the wrong package.

In this file the only changes are the import and the one call. The delimiter list stays exactly the same, and the null-delimiter behaviour of WordUtils stays the same too. PlayerService and StationAdapter need the same swap, and PlayerService also switches to the AlarmScheduler names. B is dropped, so any callers of it still need a look. A test should check that capitalizeFully gives the same output as WordUtils for those delimiters and for null.